The article list adapter does not work with the row layouts it is given. Whatever layout a feed is set to, every row is treated as a plain title-only row: magazine, tile, card and list rows never get their snippet, feed title or correctly sized thumbnail. Audio enclosures also do not get the "audio" label. The adapter probably no longer builds either, because it uses display and cache helpers under old names. I want each stored layout to render its rows fully, audio enclosures labelled correctly, and the adapter building against the current application context and utilities.

The adapter picks its behaviour from displayMode, which is the layout used to inflate each row. Today every check compares displayMode against R.attr values such as contentDescription, contentInsetEnd and contentInsetLeft. These are attribute ids, not layout ids, so a row inflated from a real article layout can never equal them. The "rich" test in getView is always false. No snippet view is looked up and bound, the thumbnail branch meant for simple modes runs for every row, and the early return that binds only simpleTitleView fires even for magazine or card rows. The super constructor call passes R.attr.com_facebook_preset_size as the row resource. The overridden getView never uses it, but it should still be a layout.

The fix is to name the actual layouts. There are six rich layouts: article_row_magazine, article_row_magazine_large, article_row_tile, article_row_card, article_row_list and article_row_list_rtl. Everything else, such as article_row_grid, is a simple mode. The comment in getView says the rich set is tested more than once and the lists must stay in sync, so I write the same six layouts into the holder-creation check, the thumbnail check and the early-return check. Three sub-sets matter as well. The square thumbnail sized to the fragment's indent applies to list, list_rtl and card. The snippet is hidden when a thumbnail exists only for magazine and magazine_large. I map each old attribute to its layout consistently: contentDescription becomes magazine, contentInsetEnd becomes magazine_large, contentInsetStart becomes tile, contentInsetEndWithActions becomes card, contentInsetLeft becomes list and contentInsetRight becomes list_rtl. That keeps every sub-set aligned with the rich set.

I considered pulling the six comparisons into one helper or a set so they cannot drift. For now I keep them inline and keep this change to correcting the ids. Restructuring getView at the same time would make the behaviour change harder to check. The existing comment warns against drift, and I check all three lists by hand so they contain exactly the same six layouts.

Two other wrong resource uses sit nearby. The audio enclosure label calls getString with R.drawable.abc_ic_clear_material. A drawable id given to getString resolves to the wrong resource or none, so it becomes R.string.audio. Nothing else in the enclosure branch needs to change.

The remaining edits follow renames elsewhere in the project. DisplayUtils probably exposes dpToPx now instead of dipToPixels, and the application context probably holds fileCache rather than imageCache. Both cached-thumbnail paths call getImageUri with the thumbnail's MD5, and both need the new field. I still need to confirm that fileCache.getImageUri keeps the same signature and returns a Uri the image pipeline builder accepts. I also need to check that the fragment sets displayMode to these same layout ids. The new list fragment stores layout names like GRID, LIST, CARD_LIST, TILE and CARD_MAGAZINE, so the mapping from those names to layout resources needs a look.

A test should inflate each of the six rich layouts and confirm that the row binds snippetView and does not take the early title-only return. It should show that article_row_grid binds only simpleTitleView. It should check that list, list_rtl and card thumbnails get the indent-sized square layout params, while magazine and magazine_large hide the snippet when a thumbnail MD5 is present. Finally, it should check that an enclosure whose type contains "audio" shows the audio string.